The app hardcodes full server addresses in every screen's network call, and the hosts don't even agree: some screens point at one domain and others at another, one over https. Every request should go to a single configurable server base, so switching environments changes one place.

Right now QuanziIndexFragment posts to a literal absolute address for topic/list and ad/getAdList through OkHttpClientUtil.volleyPost. Sibling screens do the same, but with differing hosts and schemes. So the app talks to inconsistent backends, and retargeting it means hunting down every string. The fix is to build each URL from MData.url plus the endpoint path. I probably have to create MData in com.selmero.data with a static url that ends in a trailing slash, since the paths get appended with no leading slash. That holds the shared base in one place instead of adding a per-class constant.

The request parameters, page and typeId "4", stay exactly as they are. Only the address changes. Every other fragment and activity that calls volleyPost with a literal host needs the same treatment, and I should grep for leftovers. A test should check that the composed URL equals the base plus "topic/list" or "ad/getAdList", with exactly one slash between them.